The next-item countdown after on-demand playback ends does not reliably follow whether playback has actually ended. A play-state value that changes or lags around the end can keep the countdown from starting or restart it. The countdown should start exactly when playback ends, and stop when the viewer plays again or seeks away from the end.

Right now the `LaunchedEffect` in `PlayerScreen` is keyed on both `isPlaying.value` and `hasEnded.value`. It bails out if `isPlaying.value` is true or if `exoPlayer.playbackState` is not `STATE_ENDED`, reading the player directly. That gives two sources of truth. `isPlaying` is a separate UI state that probably does not change in step with the end callback, so a stale or flickering value can suppress the countdown or reset it to `NEXT_EPISODE_COUNTDOWN_SECONDS` partway through. `hasEnded` exists to capture the end from the player's own listener, so the effect should rely on it alone.

I'll key the effect only on `hasEnded.value` and gate it on `!hasEnded.value` along with `isLive` and `onNext == null`. For playing or seeking to cancel the countdown, `hasEnded` must go false when the player leaves the ended state. The listener in the unchanged `DisposableEffect` needs a look to make sure it does that for seeks as well as for playing again, and the comment should say seeking stops the countdown too. Tests should check that the countdown starts on end even when `isPlaying` lags, is not restarted by a play-state change, and is cleared by a seek back or by playing again.